The two-way binding callbacks in the form-creation screens cast their callback argument to String or boolean before handing it to the view model. The casts are redundant noise and clutter these classes. Drop them everywhere while keeping text and toggle write-back behaving exactly as now.

In this binding class, the content listener passes callbackArg_0 to viewModel.setContent through a String cast. The required listener passes it to viewModel.setRequired through a boolean cast. Both calls only run when viewModelJavaLangObjectNull is true, so an edit made with no model bound is dropped. The casts can only go if callbackArg_0 already has a matching type where it is declared, which probably is the case. That needs a check, since removing a cast from an Object argument would not compile. If the argument is a boxed Boolean, unboxing a null still fails the same way the cast did. The null-model guard stays as it is.

The same pattern repeats in the DateTime, Edit, Address, base input and Footer bindings, the Ques* creation bindings, and the list-item input bindings. That covers setTitle, setMultiChoice, setHasExtraOption, setExtraText, setDetailText and the direct field write to data, so all of them get the same edit. Tests should pin down three things: typing updates content when a model is bound, nothing happens when the model is null, and toggling updates required.